The node-setup code that sets the measure policy, the resolved composition locals and the modifier calls `mw3.n0`. Nothing in that name says what it does, so the layout-emission code is hard to read and review. These calls should go through a helper whose name says it sets a value on the composer. Behaviour must stay exactly as it is.

Right now, after `createNode` or `useNode`, the content calls `mw3.n0(composer, setter, value)` three times. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. From the arguments, `n0` probably applies a `ComposeUiNode` setter through the composer's updater. The name gives no hint of that. I'll route these calls through `UpdaterCalls.set` with the same arguments in the same order, so what gets written to the node should not change.

I'm leaving the composite-key-hash block alone. It still runs only when `composer.getInserting()` is true or the remembered value differs, and it still calls `yl.p`. Giving that helper a clearer name is separate work. The same triple of calls shows up in the traffic stats, climate, ADB settings and map-source code, so those get the same treatment. I still need to check that `UpdaterCalls.set` matches what `n0` did. A test should confirm the lyrics pager still lays out and recomposes as it did, with the modifier and composition locals applied.